When an address is picked on the choose-address screen and confirmed with the button below the map, the result holds only name, address and coordinates. Confirming from the title menu also returns province, city and area. Callers that read the region fields get nothing from the bottom button. Both confirm paths should return the same data.

Today the tv_confirm branch in ChooseAddressActivity's click handler checks that address is not empty. It then builds an Intent with name, address, lat and lng and sets it as the RESULT_OK result. Its comment says it returns name, address and coordinates only, but the title menu's confirm already returns province, city and area as well. So the result a caller gets depends on which button the user taps. The simplest fix is to put the same three extras into the bottom button's Intent and update the comment. Merging both paths into one shared result builder would be cleaner, but it is a bigger change, so I'll keep it to the extras for now.

The existing V2Test case already taps "确定" and checks address, province, city and area on the result. I'll extend it to then tap tv_confirm and check the same four values on the new resultIntent. Before that tap I need to idle the main looper for a second. That gets past the last tap, probably because of a click debounce that would otherwise swallow the second click.